In CafLoginContext, the loop that evaluates login module results compares each module's control flag against bare integers (1, 2, 3). That is hard to read, and it silently breaks if the flag values ever change. The comparisons should use the named control-flag values so the logic is self-describing.

The loop in CafLoginContext decides after each login module whether it can stop. It stops early when a REQUISITE module fails or a SUFFICIENT module succeeds. Separately, it clears finalResult when a REQUIRED module fails. All three checks compare _confModules[i].getFlag() against literal 2, 3 and 1, and comments explain what those numbers mean. The numbers duplicate the definitions that probably live in LoginModuleData. If those definitions ever differ, the loop quietly misclassifies modules.

I'm replacing the literals with LoginModuleData.REQUISITE, SUFFICIENT and REQUIRED. I still need to confirm those constants exist and hold 2, 3 and 1, so behaviour stays identical. I'm keeping the comparison structure and the break/i++ flow exactly as they are, because this is purely about naming. The now-redundant numeric comments could be trimmed, but they do no harm. A test should pin down that a failing REQUISITE module and a succeeding SUFFICIENT module each end the loop, and that a failing REQUIRED module sets finalResult to false.